The local admin login works with a fixed password that ships inside the app, so anyone with the build can use it. The local admin should exist only when a password is supplied at run time through the `sono.admin.senha` system property. Without it, that login goes to the server like any other.

Today `LoginActivity` keeps `ADMIN_EMAIL` and a constant `ADMIN_SENHA` in its companion. Entering that pair skips the API entirely: the activity finishes, starts `ModoActivity`, and the session name becomes "Admin". I am turning `ADMIN_SENHA` into a nullable getter that reads `sono.admin.senha` on each access. I am not reading it once into a val, because tests and launchers set the property after the class has loaded. Where the credentials are compared, the code probably still needs a look to confirm it handles null. Comparing the typed text with `==` against a null value never matches, which is what I want, and a call like `ADMIN_SENHA.equals(...)` would also compile and never match.

The test should pin down both sides. I point the client at a free port so the server is unreachable. With the property unset, the old literal password must fall through to the network path. It should show "Erro de conexão. Verifique sua internet." and leave `UserSession` logged out. Then I set the property, log in with that value, and expect the same `ModoActivity` handoff and "Admin" name as before. I clear the property in a finally block so it cannot leak into other tests.